A weather widget placed before any location has been chosen just shows its empty layout defaults, with no hint of what to do. Until weather data exists, it should show a "set location" prompt. Once weather is saved, the prompt should disappear and only the weather show.

Today bindWeatherViews loads the saved data through WidgetWeatherActivity.parseWeatherInfo. Only when that returns non-null does it fill city, temperature, icon, forecast and hourly curve. When nothing parses, it leaves every view at its layout default, so a freshly placed widget looks blank or broken. The layout probably already has a set_location_tv view carrying the weather_set_location string. It just needs its visibility driven by whether weather data exists.

The simplest correct place is inside bindWeatherViews, right after parsing. It sets set_location_tv to VISIBLE when parseWeatherInfo is null and GONE otherwise. This must be set on both paths, not only the null branch, because RemoteViews updates can leave an earlier VISIBLE state in place once data arrives. That needs the View import. A test should place a widget with a fresh update time, so no fetch starts. It should assert the prompt is visible with the expected text, then save weather, rebuild, and assert the prompt is GONE.